The device diagnostic string in the log screen spells out android.os.Build in full every time it reads the model, release, SDK level and manufacturer. This is noisy next to the rest of the file. The output should stay the same, with the code shorter and easier to read.

When the log activity starts, it builds device_Information from Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and Build.MANUFACTURER, then hands it to XLog.i under the tag "DeviceDiagnostic". Every one of those references is written as android.os.Build. I want plain Build instead. The labels, the inline comments, the separator line and the concatenation order all stay as they are, so the logged text does not change.

Before I use the short name, I need to check that Build is actually imported in this class, and that no other Build type (a project class or a BuildConfig-style helper) sits in the imports and would shadow it. The simple name only works if it resolves to android.os.Build. Nothing else needs touching. The result is purely cosmetic, so a check that the class compiles and that the diagnostic log line still reads the same is enough.